The status folder watchers for WhatsApp and WhatsApp Business are created in the view model's constructor and started, but nothing ever keeps hold of them or stops them. When the view model goes away they can be collected silently or keep watching with no owner. Watching should run for exactly as long as the view model lives and stop cleanly when it is cleared.

Right now the MainModel constructor builds the two status paths, creates a WhatsAppStatusObserver and a WhatsAppBusinessObserver, and calls startWatching on both. The only references to them are local variables, so once the constructor returns nothing in the model points at them. A FileObserver-style watcher held only locally can probably be garbage collected, which would end the events with no warning. And because nothing references them, there is also no place from which to call stopWatching. The comment even says they live only in local variables.

I want to promote both to private final fields, still assigned in the constructor, and override onCleared to call stopWatching on each before super.onCleared(). onCleared is the natural lifecycle hook for an AndroidViewModel, and it keeps ownership in one class. Keeping the watchers in some static or application-wide holder would hide their lifetime, so I'm not doing that. Both fields are always assigned in the constructor, so onCleared needs no null checks. The comment needs updating to say they are held in fields. A test should check that after the model is cleared neither observer reports further changes.